The base dialog class is renaming its dismiss helper, and `CardFilerDialog` still calls the old `dismissDialog()`. It needs to close through the new entry point so it keeps building and behaving as before. Its save and early-exit paths must close exactly as they do now.

`saveGenderToServer` closes the dialog in two places by calling `dismissDialog()` from `BaseFragmentDialog`. The first is the early return when `cachedProfile` is non-null and its match gender already equals `matchGender`. The second is the success callback, after `CurrentUserManager` stores the updated user and before `savedListener.onSaved()` runs. The base helper is being renamed to `dismissInternal()`, so both call sites have to move with it. I am replacing each call rather than keeping a forwarding alias in the base, because two names for one action tend to drift apart.

The ordering matters. The profile must still be updated before the dismiss, and the dismiss must still come before `onSaved`, as the existing comment requires. Every other `BaseFragmentDialog` and `CommitDialog` subclass needs the same rename, and probably the related base method renames too. One example is `GenderOptionDialog.isDismissible`, which no longer overrides anything, so it still needs a look to confirm it has any effect. A test should check two things. An unchanged gender dismisses without sending a request. A successful save updates the profile, then dismisses, then notifies the listener.